The resource loading methods carry leftover numeric suffixes. On ResourceProvider and its implementation these are loadString2, loadLayout2 and loadControlLayout2, and in ViewUtils2 the public layout loader is called loadLayout3. Nothing in these names says what is different about them, and callers have to remember which digit goes with which method. I'd like them renamed to plain names that say what they do: loadString, loadLayout, loadControlLayout and ViewUtils2.loadLayout. Behaviour must stay exactly the same. Everything that calls them, including the Kotlin activity and the resource lookup test, should keep compiling under the new names.

Today ViewUtils2 reads layout XML through ResourceManager.getInstance().loadLayout2 in five places. These are the inflate path that falls back to the packaged Android layout, the layout-folder loop inside loadLayout3, findLayoutNameById, getViewIdFromLayout and isKeptInMemory. The static entry point loadLayout3(String, int, boolean) is called from preloadLayout in this file and from LayoutActivity. The suffixes carry no meaning. ResourceProvider declares loadString2, loadLayout2 and loadControlLayout2 next to loadDrawable, loadStyle and loadStringArray, which have no suffix, so the interface reads as inconsistent. The goal is plain, descriptive names with no change to how anything behaves.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated wrappers. Every caller I know of is inside the project: GnLwCell, GnTableColumns, ExpandedListAdapter, XmlLayoutInflater, MigrateToApkActivity, LayoutActivity and ResourceLookupTest. Wrappers would leave two names for each operation, which is the confusion this task is meant to remove. Renaming ViewUtils2.loadLayout3 to loadLayout does not clash with ResourceProvider.loadLayout. The first is a static method on a different class with a different signature, and the calls inside ViewUtils2 always go through ResourceManager.getInstance(), so they stay unambiguous. I still need to check that ViewUtils2 has no other static method already named loadLayout with the same parameters. I also need to check whether anything refers to these methods by string, for example through reflection or logging. That includes the "after loadXmlLayoutResourceData" log line in the layout loop, which the rename does not touch.

Some things have to change together. The interface and ResourceManager2 must be renamed at the same moment, and the recursive this.loadString2 call inside the @string reference expansion becomes this.loadString. Kotlin callers such as MigrateToApkActivity are affected too. ResourceManager.getInstance() probably returns a ResourceProvider or delegates to one, so that needs a quick check. Any other implementations of ResourceProvider, for example test doubles, also need a look, because @Override would fail on them otherwise. Further files change as well, so a project-wide search for each old name is the check that nothing was missed.

The behaviour itself is unchanged: lookup order, null returns and styles being applied before parsing all stay as they are. ResourceLookupTest should move to the new names and keep checking the same things: the app's own string wins over the default app's, fallback to the default app works, layout contents are returned for both shop.xml and main.xml, and the German locale lookup works. If that test passes unchanged apart from the names, the rename is complete.